Several parameter names in the audio file helper and the surrounding data and view interfaces don't describe the values they carry. The file name generator takes "fartId, extRecId" even though callers probably pass a user id and a fart id. Names should match meaning, with no change in behaviour.

Today generateNewFileName(int fartId, int extRecId) builds PREFIX, then the first argument, then "audio", then the second argument, then ".wav". Callers appear to pass a user id first and a fart id second, so the current names mislead anyone reading call sites or the method itself. The method also creates a Calendar instance that is never used, which leaves the java.util.Calendar import serving nothing. I want to rename the parameters to userId and fartId, drop the unused Calendar and its import, and keep the string format exactly as it is. Reordering the arguments to fit the old names is not an option: files already saved under this format would no longer match.

This is part of a wider naming sweep. DataManager, IDataManager, the external-link and visualizer interfaces and the external-link presenter get similar renames. I still need to check each call site of generateNewFileName to confirm the argument order really is user then fart. A test should pin generateNewFileName(a, b) to PREFIX + a + "audio" + b + ".wav", so the rename cannot quietly change output.